The Maandi timing table gives the wrong result for charts cast between midnight and sunrise. At present the chart time is only compared with that calendar day's sunset. A pre-dawn time is earlier than that sunset, so it is treated as daytime and the day segment is used. Astrologically, a pre-dawn birth belongs to the night that began at the previous evening's sunset and ends at this morning's sunrise. Such charts should use the night segment, measured from the previous day's sunset up to the sunrise of the chart's own day.

funMaandi takes sunrise and sunset for the chart's calendar day (pDay) using RiseSet and converts them to doubles rt and sst with DateToDouble. It then picks the night branch only when the corrected chart time is at or after sst. In that branch it builds the end of the span from the next day's sunrise: it adds one day to pdatetime, truncates to midnight and calls RiseSet for a rise. A chart time before rt fails the sst test and falls into the day branch. That gives a span that has not yet begun, so pre-dawn charts are mislabelled.

My fix is to detect a chart time before rt right after rt and sst are computed. In that case I move pDay back one day and recompute pSet and sst from that earlier day. Because the previous sunset is always earlier than the chart time, the existing >= sst test then routes the chart into the night branch with no new condition. I could have added a separate pre-dawn branch, but that would duplicate the night span logic.

The night branch also has to change. It currently derives the "next sunrise" from pdatetime. For a pre-dawn chart, pdatetime plus one day would jump to the sunrise a full day too late. Basing it on pDay plus one day gives the correct sunrise for both the normal after-sunset case and the shifted pre-dawn case. pRise stays as the chart day's sunrise. Code further down that uses pRise or pDay still needs a look.

Tests should cover:
- a chart just before sunrise, which should use the night segment and span from the previous sunset to that morning's sunrise;
- a chart exactly at sunset, which should still count as night;
- a midday chart, which should be unchanged;
- a chart after sunset, whose end sunrise should still be the next morning's.